HomeJobsTest keeps its own private code for logging a user into the stub server and onto the device, for running the main looper until a condition holds, and for reading private popup fields on a screen. A new sign-up test for the Home tab needs the same steps. Copying them again would let the two tests drift apart, for example when the logged-in state has to include the phone number. The wanted outcome is one shared way for the home and sign-up tests to log in, wait and reach popups, with HomeJobsTest behaving as before.

Today HomeJobsTest builds a user JsonObject for `login`. It sets userId, a phone made from "1380000" plus the last four characters of the id, and ifVerified; a verified user also gets a name and card number. It puts the user into `server.store.users`, gets a token from `server.store.newToken`, and writes token, elecId, reLogin and privacy through `SharedPrefsHelper`. `await` idles the main looper in 20 ms steps for up to 1000 rounds, sleeping 20 ms each time, then idles once more and asserts the condition. `field` reads a declared field through reflection on a class the caller passes in; the exchange popup lookup passes the activity's superclass.

The sign-up test I am writing needs all three, plus helpers to open the home screen, find a started activity and tap inside dialogs. So I am putting them in a package-private `HomeUi` class in the same package and having HomeJobsTest's private methods simply delegate. Keeping thin wrappers rather than rewriting every call site keeps this change small. The shared `login` writes through `TestLogin.prefs` instead of `SharedPrefsHelper` and also stores `telNum` from the user's phone, so HomeJobsTest picks up that extra key. That has to stay harmless for its tests. Once that move is made, the Application, Looper, Duration and SharedPrefsHelper imports here are unused and can go.

Two details need care. First, `HomeUi.await` catches InterruptedException and rethrows it as IllegalStateException. That lets the wrapper drop its `throws` clause, and callers here should still compile, because removing a checked exception from a signature breaks only callers that catch it. Second, `HomeUi.field` takes only the object and a name, not a class. The exchangePopup call still passes `getSuperclass()`, and the wrapper now ignores that argument. The shared helper therefore has to find a field declared on a superclass, probably by walking up the class hierarchy. I still need to check that it does, or the exchange popup lookup will fail. After this the wrapper's type parameter is dead weight, though leaving it is harmless for now.

For verification, HomeJobsTest should pass unchanged: its verified and unverified logins, its waits on server replies, and its popup lookups, especially the superclass-declared exchangePopup. SignUpJobsTest should then exercise the same helpers: opening SignUpActivity from the Home sign-up button, choosing a site and a payment through the orgPopup and paymentPopup fields, and confirming.